Several methods in the widget painter have names that do not match what they draw. The cell fill and the selected-cell fill are called as if they were generic rectangle and box helpers. The soft-key bar and the three soft-key slots have names that suggest dividers and item slots. Callers in the dialogs and screens are hard to read. The names should describe what each method actually paints.

Today `fillRect` paints a cell in `borderColor` and `fillBox` paints the selected cell in `shadowColor`. Their own doc comments say "A cell's fill" and "The selected cell's fill", but the names suggest plain geometry helpers. `fillRect` is especially confusing because it shares its name with `g.fillRect`, which it calls internally. `drawDividers` fills the bar at the bottom of the screen, one `GameScreen.itemHeight` tall, where the soft keys sit. `drawItemSlots` lays out the left, centre and right soft keys. I'll rename these four to `fillCell`, `fillSelectedCell`, `drawSoftKeyBar` and `drawSoftKeys`, so the names agree with the comments. I'm choosing a pure rename over adding wrappers or keeping the old names as aliases, because the old names would keep the confusion alive.

Bodies, signatures and drawing order stay identical. Only call sites change. These include `Dialog`'s soft-key painting, `CharSelectScreen`'s cell loop, `GameScreen`'s bar plus the speech-bubble and chat branches, and the `LoginScreen` and `LanguageScreen` paint methods. I'll also tidy the nearby `Font` naming while there. I still need a project-wide search to catch any remaining caller. The test is mainly that everything compiles and each screen renders pixel-identically before and after.